The search result screen's button under the banner is still built on the old `CommonIcon` component. The rest of the search result feature now uses the career UI's shared `IconTextButton`. This one button should be moved over too, so the screen stays consistent and the old component can eventually go.

Right now `SearchResultButton` shows a spacer and then a `CommonIcon`. That call takes a text from `stringResource(id = 2131886990)`, a full-width modifier with 50dp horizontal padding so it stays narrower than the banner, `leadingIcon = null`, and the click callback. The neighbouring condition button is moving from `PadIconTextButton` to `app.ui.career.IconTextButton`, so this file should follow the same path rather than keep its own wrapper. I'll swap the import and call `IconTextButton`. The icon argument there is named `painter`, so the null `leadingIcon` becomes `painter = null`. The text, onClick and the padded full-width modifier carry over unchanged, and I'll pass the modifier last by name.

The numeric string id is unclear, but I'll leave it as it is. Things I still need to check are that `IconTextButton` actually accepts a null `painter` and renders text only without leaving an empty icon slot, and that it honours the passed modifier so the 50dp inset still holds. A screenshot or UI test should check that the button shows no icon, keeps its narrower width and fires `onClick`.